Screens across the app need the same phone, number and app helpers, and the shared utility class only offers a few today. The missing pieces include deciding whether a call-log number is private or unusable, showing it in national form, and looking up a contact's name, id or photo. Others are switching and detecting a right-to-left language, checking the network and the device country, comparing the app version with a required minimum, opening the store page, and building device info for feedback. Each should exist once and behave the same everywhere.

The utility class now has only a few helpers: the phone's language code, a digits-only form of a number, app version lookup and some file and zip work. The settings class beside it is growing language, start-up and guide state, and the screens that read that state need matching helpers here. If they don't exist, each activity ends up with its own copy of the contact query, the private-number check or the locale switch. I'd rather add them once, as static methods next to what is already here.

For numbers, the call log reports withheld callers as an empty string or "-1", "-2", "-3". isPrivateNumber treats null and those four values as private. isInvalidNumber widens that to any string without a digit, which covers odd call-log entries. Because isPrivateNumber catches null first and the or short-circuits, the digit regex never runs on null. getLocalNumber combines the existing formatNumber with the country saved through PhoneLookupHelper, so callers don't need to fetch the country code themselves.

Contacts get one private query against PhoneLookup.CONTENT_FILTER_URI that asks only for _ID and DISPLAY_NAME, and the number is passed through Uri.encode. getContactName and getContactId wrap it in try-with-resources and return null or 0 when nothing matches or an exception is thrown, for instance when the contacts permission is missing. That way a lookup never takes a screen down. getContactPhoto stops early when the id is 0. Otherwise it decodes the stream from openContactPhotoInputStream. When a contact has no photo that stream is null and the decode probably gives null as well, but I want a test to confirm it.

For language, applyLanguage splits the code on "-" or "_", so both "zh-TW" and "en_GB" become a language and a region. It then updates the resources' configuration. I'm using the older configuration.locale field rather than building a new context per activity, because callers already hold a context and just want its strings switched. I need to check that Locale is imported in this file. isRtl reads AppSettings.getLanguage and returns true for "ar", "fa" and "iw". The two static flags, returnToHome and localeChanged, let settings screens tell the screen they return to what happened without another prefs key.

For the version check, needsUpdate compares the running version with a minimum, part by part, after removing non-digits. A "0" prefix stops an empty part from throwing, and missing parts count as zero, so "1.2" and "1.2.0" are equal. The first part that differs decides. getSearchTypeText maps the server's "Mobile" and "Fixed line" to string resources and passes anything else through. getTypeLabelText returns the label unchanged for now. openMarket tries the market URI and falls back to the web store page on ActivityNotFoundException. canCheckUpdate just defers to isNetworkAvailable. getDeviceInfo uses the application instance, so ArabcilApplication needs a working getInstance.

Tests should cover these cases. For private numbers: null, "", each negative code, a digitless string, and a real number. For versions: "1.2" against "1.2.0", "1.10" against "1.9", and suffixes like "2.0-beta". applyLanguage should handle both separators and a bare code. The contact helpers should return null or 0 when there is no match and when the permission is denied. The resources R.string.number_type_mobile and number_type_fixed need to exist in every language.